The data-binding base classes extend `androidx.databinding.o_2`. That name is unclear, and `ViewDataBinding` is the class these bindings are meant to build on, with its constructor taking the component, the root view, then the local field count. They should use that class so they work with the library as intended.

Right now `ProgressRetryBaseBinding` extends `androidx.databinding.o_2` and calls `super(0, view, component)`, with the field count first and the binding component last. `ViewDataBinding` takes the same three values in the order component, view, count. So changing only the superclass would leave every constructor passing its arguments in the wrong order. I'll switch the parent to `ViewDataBinding` and reorder the call to `super(component, view, 0)`. The fields, `progressIndicator` and `retryButton`, stay as they are.

The same change is needed in every sibling binding. `ToolbarBaseBinding`, `DataBaseBinding` and `BaseLayoutBinding` pass their count through. `ContactsBinding` reportedly passes 4 instead of 0, so its value must survive the reordering. Some files import `o_2` directly, and those imports need updating along with the doc comment that names it. A test should check that each binding builds against `ViewDataBinding` and that its root view and field count reach the parent unchanged.